The home module's binding class for the voicing-input tips view imports ViewBinding and ViewFinder from a package named binding. That package is not the AndroidX view binding library, and other binding classes in the project import from still other package names. This class should rely on the standard AndroidX view binding types and its child lookup, the way other binding classes in the project are being aligned. Then it compiles against the real dependency and behaves like the rest.

Right now ViewVoicingInputTipsBinding imports ViewBinding and ViewFinder from binding. Inside the missingId block it calls ViewFinder.find(rootView, id) to get circle_bg_view, got_it_tv, light_iv, line_iv and tips_tv. Each result is cast to its declared type, except circleBgView, which stays a plain View. A null result breaks out of the block. The package name binding is unclear and does not match AndroidX. Sibling binding classes use different names again (viewbinding, S1), and their lookup methods vary too: findChildViewById and findViewById. I am standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own helper. It would be wrong to keep a local lookup helper under a new name.

The edit is mechanical. I swap the two imports and replace each ViewFinder.find call with ViewBindings.findChildViewById. I keep the existing casts, the null checks and the missingId break, so a missing id is still reported the same way. I will check that R.id in this file already resolves to the module's R, because one sibling still uses R$id and R$layout and needs those changed to R as well. Other binding files using the old packages probably need the same treatment. A test should inflate the layout and bind it, check that all five fields are non-null, and check that a root lacking one of these ids still fails through the missing-id path.